Network calls across the app declare their response wrapper inconsistently: some use the model package's ApiResponse, others use the bean package's. I want one envelope type, ApiResult in the bean package, used everywhere, including the share dialog's template-info request, so response handling is consistent.

Right now BottomShareDialog's requestTemplateInfo returns a Single of ApiResponse<TemplateInfo>, taken from the model package. It feeds off TemplateApi.getTemplate, which is being retyped to return ApiResult<TemplateInfo>. If the dialog keeps the old type, the declared return type no longer matches what the Retrofit call produces, and the build probably breaks. So I swap the import to the bean package's ApiResult and change the return type. The NullPointerException branch taken when videoModel is null stays as it is, because Single.error adapts to any type.

The rest of the same migration touches UploadManager, FileUploader, VideoRepository, MineListLoader and UserVipMapper. Remaining ApiResponse users still need a search. I should also confirm that ApiResult exposes the same fields, such as code, that callers like the share dialog's subscriber read. A test should check that the template request still delivers TemplateInfo through the new wrapper and still errors when videoModel is null.